The group newsletter list stops paging too early. The code marks the data as finished whenever a fetch returns fewer than twice the page size. A full page of results should let the user keep loading more, so older group news stays reachable.

Today both the initial load and the load-more path in GroupNewsLetterViewModel set dataIsOver to true when the returned list has fewer than PAGE_SIZE * 2 items. If the backend returns at most PAGE_SIZE groups per request, that check is true even for a completely full page. Pagination then ends after the first fetch, and the load-more path never asks for a second page. The doubled threshold probably came from an older request size or a different way of counting. I'll compare it to the size the request actually asks for, which is presumably one PAGE_SIZE, though that still needs a look.

The fix is to compare against PAGE_SIZE in both places, so the two paths agree. A full page keeps loading enabled and a short page ends it. One edge case: if the last page holds exactly PAGE_SIZE items, the code makes one more empty request before it stops, which is acceptable. I also need to check what the request passes as its limit. A test should check that exactly PAGE_SIZE results leave dataIsOver false and PAGE_SIZE minus one sets it true, for both the first load and load-more.